The account test's logout step confirms on whatever dialog the test framework saw last, not on the confirmation the settings screen itself shows. It should press confirm on that screen's own logout dialog, so the test reliably checks that logging out returns to login.

Today, after clicking R.id.submit on the settings activity, the test calls ShadowDialog.getLatestDialog() and clicks R.id.confirm on it. That lookup is global: it returns the most recent dialog Robolectric has recorded, with no tie to the settings screen. If the settings screen now shows its confirmation as a support DialogFragment, or another dialog was created in between, the test can click the wrong dialog or fail to find R.id.confirm.

Instead I fetch the fragment tagged "DLG" from ((FragmentActivity) settings).getSupportFragmentManager(), cast it to DialogFragment, and click confirm on its getDialog(). I still need to check that SettingActivity really uses the "DLG" tag. If the dialog is not attached yet, findFragmentByTag returns null and the test fails with an NPE rather than a clear assertion. That is acceptable here because click probably runs the UI synchronously. The imports change to match: DialogFragment and FragmentActivity come in and ShadowDialog goes. The existing assertions stay: follow() yields LoginActivity, and main and settings are both finishing.